The deal history dialog no longer lines up with the shared deal-table API. Its calls for centring the dialog, listing instruments, reading each instrument's default columns, leg and hedge row values and image column, and passing messages to the mailbox listener use names that sibling dialogs and panels have already moved away from. The dialog should build against the current API and behave as before: it opens centred on its owner, shows each instrument's default columns, fills leg and hedge rows, draws the image column with icons, and still delivers mailbox messages.

The dialog centres itself in its constructor with DealTableUtils.centerOnFrame. It builds the per-instrument column map by looping over Instrument.INSTRUMENTS and copying each getDefaultColumnSelection entry into a Vector of Integers. It fills cells from instrument.getLegValues and instrument.getHedgeValues. It forwards messages through mailBoxListener.onMailBoxEvent, and it picks the ImageFormatter column by comparing against instrument.getImageColumnIndex. Every one of these is a call into another class, and several of those classes' methods are being renamed at the same time.

The cue is in the neighbouring files. FilterDialog and CustomRejectDialog now call DealTableUtils.centerDialog, and ColumnChooserDialog moves from locateRelativeTo to the same helper. DealTablePanel and AffirmedPanel switch to listener names like onCountChanged, and AffirmedPanel's error handler now uses showMessage. This dialog probably no longer compiles until it uses the same names: centerDialog, Instrument.ALL, getAltDefaultIndices, getRowStrings, getHedgeRowStrings, showMessage and getStatusColumn. I update the doc comment on buildLegRow too, so it names the array the indices must fall within.

I could keep the old names alive as forwarding aliases on Instrument and DealTableUtils, so this file stays untouched. But that leaves two names for each thing, and the rest of the package is settling on one. Updating the call sites here is the smaller, clearer step. The surrounding logic stays as it is: the Vector-of-Integer construction, the cell copy loops, the try/catch that logs and returns when the mailbox listener throws, and the columnIndex == -1 branch.

The renames are only harmless if the meanings match, so I need to check some of them. getAltDefaultIndices has an "alt" in its name. It has to give the same defaults the history view used before; otherwise the dialog quietly opens with different columns. Every index it returns must also be in range for getRowStrings, or buildLegRow throws. The same range check applies to hedge rows and getHedgeRowStrings. getStatusColumn must be the column whose values are keys into imageMap; if it points anywhere else, the ImageFormatter draws the wrong column and the icon column falls back to plain strings. I also need to confirm that showMessage on the mailbox listener has the same contract, including which exceptions it can throw. Other callers of the old names elsewhere probably need the same treatment, and I'll search for any left.

A test should open the history dialog for a deal with plain legs and with hedge legs, for each instrument. It should check that the default columns match the previous selection and that cells come from the right leg and hedge arrays. It should also check that the status/image column is rendered through the ImageFormatter, that the dialog is centred on its owner, and that a message sent through the dialog reaches the listener, with a listener exception logged rather than propagated.